The album list data classes carry misspelled identifiers. The constructor parameter `souce` appears on `ListData`, on every subclass constructor that forwards it, and on `AlbumListView`. In the privacy list there are also the flag `isRemoveing` and the local variable `detilDestPath`. These typos make the code harder to read and to search: anyone grepping for "source" misses half the call chain. Rename them to their correct spellings across the list-data hierarchy and the view that builds it, with no change in behaviour.

Today `ListData`'s constructor takes a parameter spelled `souce` and assigns it to the correctly named field `this.source`. Every subclass forwards the same misspelled name up the chain through `super(...)`. `AlbumListView` has a field called `souce` and a `setDataType` parameter called `postionName`. Inside `PrivacyListData` there is a boolean `isRemoveing`. Two copy/delete blocks also use a local `detilDestPath` for the destination path of a type-3 document's detail picture. None of these names is wrong in effect. They are only spelled wrong, and that works against anyone reading or searching the code.

The fix is a pure rename. Constructor parameter names and locals are not part of any caller's contract. Only argument order and types matter to Java call sites, so renaming `souce` to `source` in `ListData` and in each subclass cannot break callers of those constructors. The private `isRemoveing` field must be renamed at every read and write inside `PrivacyListData`. Since it is private, the compiler will catch any spot I miss.

The `AlbumListView` field is also private, but all its uses need updating. So do the comment that mentions `souce`, and `positionName`'s uses in `setDataType`. I should check the remaining subclasses, and any other file that references `postionName`, so nothing keeps the old spelling. The logic does not change: `detailDestPath` still gets `copyFile` in one place and `delete` in the other. No new behaviour calls for a test. A clean compile and the existing list-loading and privacy copy/remove flows still working are enough to pin down that the renames preserved behaviour.